The wallpaper settings screen has three problems. When it is opened with a file URI as intent data and no save path extra, it keeps the URI string instead of a file path, so it depends on the helpers to strip the "file:" prefix. Its display-size lookup picks the wrong branch for some Android versions and never reads the real height there. The crop rectangle can still extend past the right edge of the image when it does not start at zero. All three should behave correctly, and the content-URI cursor should always be closed.

Today getDisplayRealSize has a first branch guarded by SDK_INT >= 14 && SDK_INT < 12, which can never be true, so getRawHeight is never tried. The else branch runs for every SDK from 12 up and reflects on getRealSize, which I understand only exists from API 17. On 14–16 that lookup probably throws, the exception is printed, and the metrics height stays in place. The fix is to split at 17: use getRawHeight from 14 up to but not including 17, and getRealSize from 17 on. Versions below 14 fall through to the plain metrics. CropScreen has the same broken bounds and needs the same correction.

For the path, when mSavePath is empty and the data scheme is not content, the code stores intent.getDataString(). For a file URI that is the full "file://…" string, and WallpaperUtils has carried a private toFilePath helper to convert it before decoding or querying MediaStore. I would rather store uri.getPath() here, so mSavePath is always a plain file path. That lets toFilePath go away and the utilities take the path as given, instead of every call site needing to know about URIs. A missing URI still throws inside the try and hides the set button, as the comment says. In the content branch, an exception from getColumnIndex or getString would currently skip cursor.close(). I am wrapping the read in try/finally so the cursor always closes.

The crop trim compares rect.width() against the image width and moves right back by the difference. That only keeps the rectangle inside the image when left is zero. With left at 200 and right at 4100 on a 4000-wide image, the width is 3900, nothing is trimmed, and right stays past the edge. Comparing rect.right to mediasize.x and clamping right to it handles any left offset and keeps the old behaviour when left is zero. The bottom check keeps its current form. The rectangle's top probably starts at zero, which would make it equivalent, but that needs a look, and I won't claim it is covered.

Elsewhere, WallpaperUtils drops toFilePath and passes path straight to decodeFile and the MediaStore query. I need to check that no other caller still hands it a "file:" string.

Tests should open the screen with no save_path extra and a Uri.fromFile data URI, then confirm the picture loads and the wallpaper can be set. They should check the reported display size under SDK levels on both sides of 17, and cover a crop whose left edge is above zero and whose right edge overshoots, to show right ends exactly at the image width.